The outline render test works out each recorded GL strip's axis-aligned bounds with its own loop over the captured vertices. Other tests probably need the same min/max bounds, so this logic should live in one shared place on the GL test stub, not be copied test by test.

In WTRenderOutlineTest, the private bounds(int strip) helper pulls the vertex list for a strip out of GL11.strips. It starts a six-element array with Float.MAX_VALUE for the three minimums and -Float.MAX_VALUE for the three maximums. It then folds every vertex's x, y and z into those slots. Nothing in that is specific to outlines. Any test that inspects what the stub recorded would want the same box, and a second copy could drift in layout or sentinels.

I'll move the computation onto the GL11 stub as a static method that takes a strip's vertex list. The test's helper then just delegates to it, and the List import goes away. The shared version must keep the same ordering, minimums at 0 to 2 and maximums at 3 to 5. It must also keep the same behaviour for an empty strip, which returns the untouched sentinels. I'll keep the helper in the test, not inline the call everywhere, so the existing assertions stay as they are. The current outline tests should pass unchanged, and that pins down the result.